On the roaming package purchase screen, the customer-type, package-type and country spinners do not put the user's choices where the rest of the saving-package screen expects them. Choices should reach the package search correctly, including the shifted customer-type code for PO, PE, GSM and O2C users, so that buying can be tested end to end.

Today CustomerTypeSpinnerListener stores the chosen text in selectedCustomerType and decides the code from userNetworkType. It writes that code to customerTypeCode. The rule itself is fine. For users whose network type is not PO, PE, GSM or O2C (ignoring case), the code is the spinner position. For those four types, position 0 stays 0 and any other position is shifted up by two. The trouble is the field names, which probably no longer match the ones SavingPackage declares and reads when it builds the search. I will point the listener at lastCode, networkType and customerInd and leave the mapping exactly as it is. The package-type listener moves to lastName and packageIndex. The country listener moves to lastValue, the isThai flag and countryRowsTh, and its first-match lookup stays the same.

Renaming the fields back would be the other choice, but it would touch far more code than updating these small listeners. Every other reader of the old names still needs a look. The network-type comparison still calls equalsIgnoreCase on the field, so it has the same reliance on it being set. A test should set a PO-style network type, pick customer-type position 1 and expect "3", and expect "0" for position 0. For another network type it should expect the raw position. It should also check that the selected text is kept.